Taking a new cover or profile photo with the camera silently does nothing if the profile-editing screen is destroyed and recreated while the camera app is open. After the photo is taken, it should still be applied to the right target, cover or avatar, and the user should see the usual confirmation.

The screen keeps two fields that the camera result depends on. tempFile is the file the camera writes into. isBgCover records whether the user picked the cover or the profile picture. Both are plain instance fields, set before the camera is launched. When Android destroys the activity while the camera is in front, from memory pressure or a configuration change, the new instance starts with both fields back at their defaults. onActivityResult then probably has no file to read and may pick the wrong target. I could recompute the path from a fixed name, but isBgCover cannot be derived that way. So I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. File is Serializable, and a null tempFile round-trips harmlessly.

The restore has to run early in onCreate, before anything reads these fields. A test should choose the cover action, write the camera's jpeg, recreate the activity, and then deliver RESULT_OK with the camera's request code (0). It should assert that the activity finishes and that the toast reads "Your cover was updated".